The language manager still reads and saves the chosen language through the wallpaper module's settings holder. Language preference should live with the app-wide user settings instead, so the saved choice and the applied locale come from one shared store and other features see it.

Today `LanguageManager` imports `SettingsHolder` from `wallpaper.repository`. It reads the saved language as `repository.settings.mapLatest { it.language }` and persists it with `repository.local.saveLanguage(language)` inside `withContext(dispatcher)`, joining before it changes the locale. I am pointing it at the holder in `app.dispatch`, which exposes `userData` with a `languageCode` field and a `setLanguageCode` call. I keep the launch-and-join so the stored setting and the applied locale still agree. The constructor wiring that hands `LanguageManager` its repository probably has to supply the new holder type, and I need to check that.

The supported-language list currently builds entries with `it.copy(isSystemDefault = ...)`. `Language` is a Java class whose `copy` is a static method taking a bit mask, so that call does not fit. Building the mask just to change one flag is clumsy. I call the three-argument constructor with code, display name and the `it.code == deviceLang` result instead. That way a device language missing from the list still leaves every entry unmarked. Tests should pin down three things: `getSavedLanguage` emits `languageCode` from `userData`, saving calls `setLanguageCode` before the locale switch, and only the entry whose code matches the device language is marked as system default.